The venue star rating in search results draws wrongly for fractional scores. Every star after the full ones shows as a half star, and a score under one star shows no half star at all. Only the star right after the full ones should be a half star, so ratings read correctly.

The star list is built from newList, where index 0 is the whole part of the score and index 1 is the fraction. Each star is coded as "3" for full, "2" for half and "1" for empty. In the general branch, any index at or past the whole count gets "2" whenever the fraction is above zero. So a 3.5 score gives three full stars and then two half stars where it should give one half and one empty. The "0" branch has the opposite fault: it always fills five empty stars, so 0.5 shows nothing.

I restrict the half star to the single index equal to newList[0].toInt(). In the "0" branch I make index 0 the half star when the fraction is positive. A test should check 0.5, 3.5, 4.0 and 0.0. I have not handled a whole part of 5 with a non-zero fraction, where the half-star index would fall outside the five stars. That case probably cannot occur, but it needs a look.